The main screen never reacts when an install attribution arrives. Its install receiver only listens for an "install_from" action, but the attribution side (Adjust) announces itself with "com.adjust.attribution". So a new install source is never re-reported to the backend's ad/reportSource endpoint for the signed-in user. The receiver should respond to the attribution broadcast that is actually sent. We also want end-to-end coverage in the stats job tests: one test showing the start's own monitored sys/config call reaches the log upload with its URL and status, and one showing the attribution broadcast leads to the source report.

In MainFragment, InstallReceiver.onReceive checks TextUtils.equals("install_from", intent?.action) and calls mainViewModel.initLocalConfig() only on a match. Every other action is ignored. The attribution broadcast carries "com.adjust.attribution", so the check never matches and the install source is never pushed. The smallest fix is to compare against "com.adjust.attribution" and update the comment to match. I am not renaming the broadcast on the sender side, because Adjust's action is the one that really arrives. How the receiver is registered, with which filter and on which broadcast manager, still needs a look so that the action reaches onReceive at all. The test sends the broadcast through LocalBroadcastManager, so I expect a local registration.

The test for this signs in a guest, starts main and idles the looper. It then sets the install source to "fb" through StatEntity.setInstallFromAndReport and sends the attribution intent locally. It waits until BackendStandIn records headers for ad/reportSource with a "userid" header equal to the user's id. A finally block resets the source to "" so later tests start clean. I check the userid header rather than just the endpoint being hit, because the report must be tied to the signed-in user.

The second test covers the trace-config monitoring. It builds the expected sys/config URL from BackendStandIn.baseUrl(). It then scans the uploaded log bodies, reading the first entry of the "__logs__" array in each. For the first entry whose key is "monitor", it requires "action" to equal that URL and "extra1" to be "200". If no monitor entry is found it keeps polling. The monitoring test idles the main looper inside waitUntil so that asynchronous uploads can complete. This needs imports for StatEntity, LocalBroadcastManager and JSONObject.